Our text-to-speech wrapper stays silent on many devices. It only speaks when the engine reports the exact country-level match for our locale. When the engine supports just the language, or a more specific variant, every text is queued and never spoken. Also, when initialisation fails, the next call builds a new engine without shutting down the old one, so engines pile up. Any supported match for the language should be enough to speak, and a failed engine should be cleaned up before it is replaced. Texts sent early should still be spoken once the engine is ready.

Today `speech()` queues the text. If the engine exists and `isInit == TextToSpeech.SUCCESS`, it retries `setLanguage` until the result equals `LANG_COUNTRY_AVAILABLE`, and `onInit` uses the same equality test. Any other non-negative result is treated like a failure. That includes `LANG_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`, so the queue only grows. Negative results mean the language data is missing or unsupported, so "usable" is really `isSetLanguage >= LANG_AVAILABLE`. I am switching both checks, in `speech()` and in `onInit`, to `< LANG_AVAILABLE`.

The not-ready branch calls `init()`, which overwrites `textToSpeech` without shutting the old instance down. I'll call the existing `release()` first. I still need to check what it clears, probably a shutdown and nulling the field. That raises a second problem. If `isInit` still holds the failed status while the new engine binds, every `speech()` in that window would release and recreate the engine again. So `init()` resets `isInit` to `SUCCESS` and `isSetLanguage` to `LANG_NOT_SUPPORTED`. Calls before `onInit` then take the first branch and retry `setLanguage`. That fails on an unbound engine, so they only queue. Resetting `isSetLanguage` also stops a stale "available" value from the old engine from sending `startSpeech` to an engine that is not ready.

`onInit` arrives on the engine's callback thread, so I'm making `speech()` synchronized to keep the check, release and re-init steps together. I should check whether `onInit` and `release()` need the same lock. The other speech service gets the same cleanup: it destroys its engine before re-creating it after a failed `startSpeaking`.

Tests should cover these cases:
- A locale that returns `LANG_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE` gets spoken.
- Negative results keep texts queued.
- After a failed init, the next `speech()` shuts the old engine down before building a new one.
- Calls made before `onInit` do not create extra engines.
- A successful `onInit` drains the queue in order.